The helper that sizes a view's layout to a given height and width is spread across two utility classes, with several method names in use (setLayoutSize, setViewSize, setSize). Callers such as the storage detail screen should use a single helper on ScreenUtils, so one sizing API remains.

Right now StorageDetailActivity measures the first list item, reads its measured height, and passes it to LayoutUtils.setLayoutSize on titleLayout2 along with screenWidth. That keeps the header row as tall as the list rows before its background colour and centred gravity are set. The class already imports ScreenUtils for screen metrics, so the extra LayoutUtils import is only there for this one call. Other screens do the same thing through different names, including setViewSize and setSize, which is where the confusion comes from.

I switch the call to ScreenUtils.setSize with the same arguments in the same order (view, height, width) and drop the LayoutUtils import. The same swap goes into every other caller. I still need to check that ScreenUtils.setSize treats its second argument as height and its third as width, so the header keeps its size. A check should confirm that titleLayout2 ends up matching the measured item height and the screen width.